The single-chart screens for large-project investment, new-project investment and completion acceptance are three near-identical activities. Each duplicates the two-webview layout, year handling, title and close button, and differs only in chart page and data request. Fixes have to be made three times, and the copies drift apart.

GJScanSingle2Activity already does the shared work. It binds the two webviews, computes this year and last year, sets the title, wires im_del to finish, and in initWebData enables JavaScript, disables the cache, loads a hardcoded gj2.html and calls postData from onPageFinished. GJScanSingle3Activity and GJScanSingle5Activity copy all of that and swap the html name and the endpoint, and GJScanSingle5Activity also reads a flag from the intent. I'll make the Single2 activity the base. The asset name comes from an overridable page() method that returns "gj2", and postData becomes protected so each subclass keeps its own request and rendering.

Because the subclasses no longer have mContext, they pass `this` to MyOkHttp. GJScanSingle5 reads flag from the intent before calling super.onCreate. It has to, because super.onCreate starts loading the pages and the postData callback reads flag. A test should check that each screen loads its own gj page and endpoint, and that the flag-dependent chart shows the right category.